On the Wuhan live radar screen, a failed radar data request fails silently, so the user has no idea why nothing new appears. Also, after a looping animation is paused or stopped, the previous and next step arrows stay hidden, so the user cannot step frame by frame. The screen should show a short "data failed to load" message when a request genuinely fails, and should bring the arrows back when playback ends.

Right now the radar request's onFailure only resets ldwtTime to the current time and does nothing else, so a network error is invisible to the user. I'll show ToastUtil.showToast("数据加载失败") there, but only when call.isCanceled() is false. The code cancels in-flight calls on purpose, probably from a dialog cancel or when the fragment is torn down, and those cancellations also end up in onFailure. Toasting on them would be noise, or would fire after the user has left the screen. The sibling radar and satellite screens get the same guarded toast, so the behaviour stays consistent.

The player listener's pause and stop callbacks already reset btnPlay, play_radar and play_radar_single to the play icon. They leave ivPrev and ivNext in whatever state playback put them in, probably hidden. I'll set both arrows to VISIBLE in both callbacks. I'm not using a shared helper because the icon resets are already inlined there. A test should pin two things: after play then pause, both arrows are visible, and a cancelled call produces no toast.